With a large system font setting, the app name in the header of the start screen grows along with the full font scale and crowds the header. It should still honour the user's font preference, but grow by no more than 20% over its normal size, so the header stays usable at big font scales.

The app name in the header, tvAppName, is probably sized at 20sp. That means Android multiplies it by the whole system font scale, so at a scale of 2 it doubles. I want its growth capped at 1.2 times the base size, while smaller scales still apply normally. A fixed dp size would not work, because it ignores the user's setting entirely. Clamping the effective scale to at most 1.2 when the header is built keeps the accessibility intent and bounds the layout. The exact spot to apply the clamp still needs a look, either in the header setup or in a small helper.

The start test is the natural place to check this, since it already launches the app and inspects the month screen. Before starting, I set RuntimeEnvironment.setFontScale(2f). Then I assert that tvAppName's text size in pixels equals 20 × 1.2 × display density, within a small tolerance. This catches both an uncapped size and a cap at the wrong factor.